Two branches of the ComposableScreen lambda dispatcher cast their arguments to the wrong types. Case 15 treats its host as an event handler, and case 23 treats its target as an account entry. The actual objects passed in are a remember dispatcher and a workspace, so these paths fail with a cast error at runtime. Both branches need to accept the types their callers really pass.

ComposableScreen.invoke switches on a case index and casts firstArg, secondArg and the trailing args to whatever each branch expects. In case 15, firstArg is cast to EventHandler, but the callers probably pass a RememberDispatcher instead. In case 23, secondArg is cast to AccountEntry while a com.syvono.devremote.core.Workspace is probably supplied. Either mismatch throws ClassCastException as soon as the branch runs. The fix is to change the casts to the real types. Wrapping the values or adding instanceof fallbacks would only hide a bad contract. In case 23 I use the fully qualified Workspace name, probably because a short name would clash with another import.

The rest of each branch then calls methods on host and target. I still need to check that those calls exist on RememberDispatcher and Workspace, and fix any that don't. I also need to confirm that the call sites for indices 15 and 23 pass exactly these types. Tests should cover both cases: invoking case 15 with a RememberDispatcher, an EventScope and an int index, and case 23 with a String mode, a Workspace, a UiComposer and flags. Each should run without a cast failure.